Ending a lease from the order detail screen of a leased order needs to leave that screen correct. Once the user picks a reason on the end-lease screen and confirms, the detail screen they return to should already show the order as 退租中 without being reopened. Its order-record list should still show the same entries, each once. It must not come back empty or with duplicated rows. Today only the opening of the end-lease screen is checked, so a stale or doubled detail screen would go unnoticed.

Today the job test signs in with ZHIMA and opens OrderInfoActivity for order 6003 with order_status 3, which shows 出租中. It clicks order_info_endLeaseBtu and only checks that EndLeaseActivity opens for 6003. Nothing follows the flow back to the detail screen. The detail screen probably reloads when the end-lease event arrives, and that reload refills the record list held by OrderInfoRecordFragment in its order_RecyclerView. If the fragment appends the reloaded records to its adapter's existing data instead of replacing them, every reload doubles the list. I want to make the reload replace the records, not rebuild or recreate the fragment. That keeps the same RecyclerView and adapter alive. It also lets a test hold a reference to them from before the end-lease flow. I still need to check how the fragment receives the reloaded data, and whether any other path reuses that append.

The test has to drive the real flow. I'll take the intent that assertOpens returns, open EndLeaseActivity from it, and click the first reason row in end_lease_recy. Then I'll press end_lease_exit_btu. After that, the same detail instance must read 退租中, which proves it reloaded on the event and was not reopened. I'll record the record count before the click and assert it is above zero, so an empty list can't pass by accident. Then I'll assert the count afterwards is equal to it, which catches doubling as well as clearing. The overdue order 6004 case stays as it is.